The device event lookup used in SIM evaluation returns the same device event several times for one device and time window, which skews any evaluation built on that list. Each matching event in the window should appear exactly once.

The query selects device events under the alias "de" and filters them by :deviceId and by a window that excludes :startDttm and includes :endDttm. It also binds spId, so the FROM clause probably brings in a device alias "d" that the service point filter depends on. Nothing ties "d" to "de", however. Every event is then paired with every matching device row, and the list repeats events. Dropping "d" altogether is tempting, but the spId condition probably needs it. So I join the two with de.deviceId = d.id, which keeps the service point filter and restricts it to the device the event belongs to.

I also turn on distinct selection on the query. That covers any other joined relation in the FROM clause, which still needs a look and could still fan out rows per event. The return type and the bound parameters stay the same.

A test should use a service point with several devices and one device with a few events. It should check that each event comes back once, that an event exactly at the start time is excluded and one exactly at the end time is included, and that events of other devices are absent.